In TrnFromGldtlDBT, when no mandatory criteria items can be obtained for the destination bean (the lookup yields null), the thread still builds and runs a query filtered only by the preloaded criteria. That query can pull unintended rows. When the mandatory criteria are null, the thread should stop and prepare no SQL.

Right now the code calls getMandatoryCriteriaItems and keeps going whatever it returns. The guard checks mandatoryCriteriaItems for null and for emptiness. When either holds, mandatorClause takes the other branch and only the preloaded criteria filter the query, which the comment spells out. A null result probably means the mandatory filter could not be worked out at all, not that nothing is required. So running the query without it is the wrong reaction. I add an early return right after the lookup, before any clause or feedback parameter is built. That keeps the empty-list case as it is, since an empty list still means "no mandatory constraints". Checking in the clause-building branch instead would keep the half-filtered query alive.

The existing null check in the condition is now redundant, but it does no harm, so I leave it. The comment needs updating to say that no SQL is prepared. A test should show that a null result issues no query at all. It should also show that an empty list still runs with only the preloaded criteria.